The location result callbacks are written against a local task-source type and an unclearly named status helper, r_2.b. They should use the standard Play Services TaskCompletionSource and the task utility that sets a result or API exception, so the code reads clearly and interoperates with the rest of the API layer.

Today VoidResultCallback holds a TaskSource<Void> and, once a result arrives, takes its Status and passes it, unchecked and possibly null, to com.google.android.gms.common.api.internal.r_2.b with the completion source. That name says nothing about what happens. The surrounding code is moving to real Play Services types: BooleanResultCallback to TaskCompletionSource and ApiException, ConditionalOperation to RemoteCall. This class has to follow, or the callback types stop lining up.

I'll switch the field and constructor to TaskCompletionSource<Void> and call TaskUtil.setResultOrApiException(status, completionSource). I'm not adding a null check like the one in BooleanResultCallback. The comment says this path has none, and I'm only swapping types, not changing behaviour. RunnableResultCallback passes its source to this constructor, so its signature must change as well. Callers that build these callbacks probably need the same type update. A test should check that status code 0 sets a null result and that a non-zero status fails the task with an ApiException.